The PersistableBundleCompat class works, but its parameters and locals carry meaningless names such as j, i, s, obj, obj1 and persistablebundlecompat. Anyone reading the map constructor, the parcel factory, the nested-bundle put/get pair or writeToParcel has to work out what each one holds. I want these renamed to descriptive names that follow the prefix style used elsewhere in this code (sKey, nLength, and so on), with behaviour left exactly as it is. The class handles persistence and parceling, so it needs to be easy to review and maintain.

The class already works, so this is purely about readability. The int constructor passes a number straight to the superclass, and that number is clearly an initial capacity. The copy constructor takes another PersistableBundleCompat. The map constructor walks an iterator over the keys. It turns nested Map values into bundles and rejects any value that is not Integer, Long, Double, String, int[], long[], double[], String[], PersistableBundleCompat, null, Boolean, boolean[] or Parcelable, throwing an IllegalArgumentException whose message includes the key and the value. parcelToPersistableBundleCompat reads an int length and returns null when it is negative. getPersistableBundleCompat looks up a key and casts the result, and a ClassCastException becomes a typeWarning plus a null return. writeToParcel wraps writeToParcelInner with the allow-fds push and restore.

The problem is names like j, i, s, obj, obj1 and classcastexception, which say nothing about what they hold. The nearby comments already use words like "length prefix", "key" and "value", and the code should read the same way. I'll use nCapacity for the int constructor, bundle for the copy-constructor argument, nLength in both the parcel factory and the (Parcel, int) constructor, key and value in the map loop, sKey and bundle in the put/get pair, e for the caught exception, and flags for writeToParcel's second argument. flags is the conventional Parcelable name for that argument, and that matters because this method overrides an interface method.

I'm deliberately not restructuring anything while I'm in here. The do/while(true) loop with an early return could become an enhanced for loop. The long chain of negated instanceof checks could become a helper. The try/catch around the cast could become an instanceof test. All of these are tempting, but each would change control flow. The instanceof rewrite would also quietly change when typeWarning fires. Keeping this strictly to renames makes review trivial and keeps risk at zero. Any restructuring can be its own change.

A few edge cases need care even for a rename. The exception message is built from key and value through StringBuilder, and its literal text must stay byte-for-byte identical, since callers or logs may match on it. The null check on value in getPersistableBundleCompat stays ahead of the cast, though casting null does not throw, so a missing key returns null without a warning either way. In parcelToPersistableBundleCompat the comparison stays strictly less than zero, so a zero length still builds an empty bundle. The renamed locals must not shadow the mMap field or anything else used in these methods. None of key, value, bundle, sKey, nLength or e appears to clash, but I'll check the rest of the class, including the serialize methods further down, for fields with the same names.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source interface for callers. writeToParcel keeps its signature, so the override still matches. The public method names, putPersistableBundleCompat, getPersistableBundleCompat and parcelToPersistableBundleCompat, stay the same. Renaming those would be a real API break, and that is out of scope.

Behaviour shouldn't move, so existing tests are the main guard, and a few pinned cases are worth having. Building from a map with a nested Map should yield a nested bundle retrievable by key. A map holding an unsupported value should throw with the same "Bad value in PersistableBundleCompat key=… value=…" text. Asking for a key that holds a non-bundle value should return null. A parcel round-trip should preserve contents, and a negative length prefix should produce null.